Several Robolectric tests each carry their own copy of the same pairing setup: they write the server URL setting, request a pairing code, pair the device, and store the device id and token. Some also start their own server instead of using the shared stub. All of these tests should pair the app the same way, through the shared stub server, so the setup stays in one place and the copies cannot drift apart.

Today PrinterSyncTest and PrinterWizardTest each start PosServer directly. Each keeps a private admin() HTTP helper and a private pair() that writes AppSettings.SERVER_URL, posts to /admin/pairing-codes, calls container.printerApi.pairDevice, and commits device_id and token to deviceInfo prefs. JobQueueTest already uses StubPosServer, but it does the same steps in an init block, building its own PrinterApi with a null token. StubPosServer already has admin() and a helper that returns a PrinterApi plus device id, but nothing that writes pairing into an AppContainer's prefs.

I'll add pairApp(container) to StubPosServer. It sets the server URL first, so the container's own printerApi can reach the server to pair, then stores the device id and token and returns the id. The tests drop their server, HTTP helpers and now-unused imports, and call stub.admin and stub.close instead. The existing tests should still pass unchanged. In particular, printers created on the device should sync to the server under the returned device id.